The card view binding looks up its child views by raw integer resource IDs such as 2131362534 and 2131362527. You can't tell from the number which view is meant, so it is hard to check that each lookup is cast to the right type or paired with the right constructor argument. The numbers also break silently if resource IDs are renumbered. Both the primary and secondary bind paths should refer to their views by symbolic resource names. Lookup order, null checks and the constructed binding should stay exactly as they are.

Today bindPrimary and the secondary binder each call e4.n_2.t(view, id) with a bare integer literal. Before each lookup the same literal is also stored in the local i. The comment says this lets the thrown exception name the first missing view. The primary path looks up the logo, then the image, title and subtitle. The secondary path casts the root to ConstraintLayout first, then looks up the image, title, subtitle and logo. Each path passes its own discriminator, 0 or 1, to the CardViewBinding constructor.

The problem is readability and fragility. The literals carry no meaning. A reviewer can't see that 2131362536 is the primary card image, or that 2131362530 is the secondary card logo, without a separate mapping. That makes wrong casts and argument mix-ups hard to spot. The literals also only stay correct as long as resource IDs keep the same values. Using R.id constants fixes both issues and matches how bindings normally reference views.

I'll swap each literal for the matching R.id constant in both places it appears: the assignment to i and the argument to e4.n_2.t. The names I expect are primary_card_logo, primary_card_image, primary_card_title and primary_card_subtitle. For the secondary set they are secondary_card_image, secondary_card_title, secondary_card_subtitle and secondary_card_logo. I'm not changing anything else. The differing lookup order between the two methods stays, because the comments say it decides which view gets reported missing. The root cast stays, and so do the nested null checks and the constructor arguments. Since i must still equal the ID that is about to be looked up, both spots have to use the same constant. Otherwise the error message would name the wrong view.

The main thing to verify is that each constant actually resolves to the value it replaces, and that R is imported or reachable from this class. If a name doesn't exist, or maps to a different number, the build fails or the binding silently breaks. I'll need to check the generated R class or the layout XML for those eight IDs. It's probably worth confirming the primary set really is 2131362534 and 2131362536 through 2131362538, skipping 2131362535, and the secondary set 2131362527 through 2131362530. I shouldn't assume 2131362535 is unused, though. I just need the named constants to match.

A test should inflate each card layout, call the matching bind method, and check that every field is the expected view and the discriminator is 0 or 1. It should also remove one child at a time and assert that the exception names that child's resource. That pins down both the order of lookups and the pairing between i and the lookup argument.